The logout click handler in the international user center screen goes through a static helper, `performLogout`, that only takes the fragment and calls its own `requestLogout`. This indirection adds noise and nothing else. The logout entry should call the fragment's logout directly, and the domestic user center screen should match.

In IntlUserCenterFragment the click listener's `R.id.ll_logout` case calls the static `performLogout(IntlUserCenterFragment.this)`. That method's whole body is `fragment.requestLogout()`. The listener is an inner object of the fragment, so it can already call `requestLogout()` without any wrapper. The helper adds no checks and no other behavior. It is probably left over from an earlier need for a static entry point. I will make the case call `requestLogout()` directly and delete the static method. UserCenterFragment has the same helper and the same call, so I will make the same edit there to keep both screens consistent.

Before deleting the method I still need to check whether anything else in the project calls `performLogout`, such as tests or other classes. It is package-private static, so callers could exist in the same package. Logout behavior should not change, because the same method still runs. A test should assert that clicking the logout item calls `requestLogout` exactly once in both fragments.